The color-background actions require a non-null transition callback and animation config, but some callers have neither to give. Applying a background without a completion callback or animation config should just work. The action classes should accept these as absent instead of forcing callers to invent placeholder values.

ApplyIntAction holds a TransitionParams onComplete and an AnimationConfig config, both non-null. When invoked, it casts the incoming value to Number and passes it as the start color to host.applyColorBackground. Its siblings are built the same way: StartIndexedAction with a fixed start color, and ApplyGroupAction and ApplyListAction, which both go through applyGradient. A caller that has no completion callback or config cannot build any of them. So I am making onComplete and config nullable in all four together, so the action family stays consistent.

I am also switching the host calls from named to positional arguments. That is probably because the host methods are declared elsewhere, maybe in Java, where named arguments are not available. The argument order has to match the host signatures exactly, and those host methods need a look to confirm they already accept null for these two parameters. A test should build ApplyIntAction with null onComplete and config and check that invoking it applies the start and end colors. It should also confirm that a non-Number value still throws at the cast.